The shared helper in com.ironsource.mediationsdk.services that many classes call to look up an int for a short key string has an unreadable class name and method name. That makes every call site hard to read and search. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now `_۟ۦ۟ۨۥ()` returns the mask 0xffe55087 XORed with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3(...)` for its three-character key. Many other classes in unrelated packages use the same pattern, each with its own mask, though two of them share the same key. Nothing is broken, but neither the class name nor the method name says what it does. I'm renaming the class to `ConstantProvider` and the method to `lookup`. I'm not adding a readable wrapper that delegates to the old names, because that keeps the unclear names alive and doubles the entry points.

The rename has to reach every caller. That means the import line plus the call expression in this file and in all the other classes that use it, including ones I haven't gone through yet, and probably the helper's own declaration. I leave the masks and key literals as they are. The operand order differs between callers (mask first in some, lookup first in others), and since XOR is commutative that needs no change. The build fails on any stale reference I miss. A test should pin each of these methods, `_۟ۦ۟ۨۥ()` included, to return the same int before and after the rename.